The register journey test still expects English display text: "Truck" for the transport mode and "(Northern Freight Co. unit 1)Northern Freight Co." for the associated carrier. The app and its test data now use Chinese. The test should expect the Chinese strings the screens actually show, so it passes against real content.

RegisterJourneyTest walks the registration flow. It taps the first row of the transport-mode sheet and asserts that tvTransMode reads "Truck". It then picks a carrier through CarrierSelectAFragment and asserts that tvAssociatedCarrier reads "(Northern Freight Co. unit 1)Northern Freight Co.". These values probably come from the test server's fixture data or from string resources, and those now hold Chinese text. The other suites move the same way: CarrierSelectTest, AppSearchTest, HomeActivityTest and MineFragmentTest all switch to Chinese labels. So the English expectations here are stale.

I could stop asserting exact text, or match on length only. But the carrier label format matters: the unit name in parentheses, then the company name. The exact string pins that format. So I replace the expected values with "货车" and "(北方货运公司第1车队)北方货运公司". This carrier string must match CarrierSelectTest exactly. Everything else in the flow, such as taps, waits and the tvNextStep enabled check, stays as it is.